When I open the access cards screen and then switch to another dashboard entry, such as the classified section, the "my card" and "requested card" pages stay attached to the activity's fragment manager. They should go away together with the access cards screen that owns them. Left-over pages waste memory, and they can get in the way of whatever is shown next.

AccessCardFragment builds its ViewPager2 with a ViewPagerAdapter that takes requireActivity(). FragmentStateAdapter therefore puts each page fragment into the activity's support fragment manager under tags like "f1". Those pages are not children of AccessCardFragment. When the dashboard replaces it with another menu entry, MyCardFragment and RequestedCardFragment are probably left behind in the activity's manager. The fix is to give the adapter a Fragment and pass `this`, so the pages live in AccessCardFragment's child fragment manager and are torn down with it. That also lets me drop the FragmentActivity import. I could instead remove the pages by hand when the fragment is destroyed, but scoping them to the parent fragment is what FragmentStateAdapter already supports. The setOffscreenPageLimit(2) setting stays as it is.

Because the pages move, the existing test that finds "f1" through dashboard.getSupportFragmentManager() has to find it through the fragment tagged "MY_FRAGMENT" and then its child fragment manager. I'm assuming the dashboard adds the access card fragment under that tag, which I still need to check. The new test signs in, opens accessCardfragment and waits for "AC-" to appear. It then opens ClassifiedFragment, idles the main looper, and asserts that none of the activity's fragments is a MyCardFragment or a RequestedCardFragment.